Linking a Google account for liked songs currently relies on the account picker returning an access token together with the account. The app never explicitly asks the user to grant YouTube read-only access for the chosen account. The flow should be: pick the account, then get consent for the youtube.readonly scope for that same account, and only then load the liked songs and channel title. If the user cancels consent, the liked-songs card should show a sign-in error without calling YouTube.

Right now connectGoogle launches the picker, and on a RESULT_OK (code -1) result it saves "authAccount" under google_account. It then takes the token straight from the picker's result extras (AuthClient.EXTRA_ACCESS_TOKEN) and starts LikedSongs.startBackgroundSync with it. Nothing requests the scope. If no usable token arrives, the code still goes on to read YouTube and the failure shows up as an API error. I plan to keep saving the account from the picker. After that I build an AuthorizationRequest for the youtube.readonly scope, tied to that account as a "com.google" Account, and send it through IdentityClient.authorize. I attach a completion listener so the consent screen's result is handled by the sign-in result path, which I expect reaches SignInResultHandler. I'd rather ask per account than keep trusting picker extras, because it binds the grant to the account the user actually chose.

The fixture has to change too: the picker now returns only the account, and a second consent activity follows that either grants a token or is cancelled when the token is null. The error test becomes a cancelled-consent case. It should show a message starting "Google sign-in didn't finish." and make no YouTube requests, and a retry should make exactly one playlistItems call with the bearer token. The link test should check that the recorded authorize request names the account and exactly the youtube.readonly scope.